The video bit-rate dialog hands the chosen value back through a callback named like a generic format selection that also accepts null, so callers cannot tell it apart from the frame-rate or format pickers. The callback should plainly mean "a bit rate was chosen" and always deliver a value.

ConvertDialogClick has two paths in its click handling that report a choice to the VideoBitDialog listener. One passes the preset bean chosenFormat. The other builds a FormatBean from the text in binding.editFrame. Both call onFormatSelected. After that, each resets the adapter's selected position to -1. The interface in VideoBitDialog declares that method as taking a nullable FormatBean. Neither call site can pass null, and the name collides in meaning with the onFormatSelected used by BitDialog's listener. I am renaming the interface method to onBitRateSelected and making the parameter non-null. This changes the interface contract rather than just adding an alias, so the compiler points me to every implementer.

Both call sites here must switch to the new name. Every class that implements VideoBitDialogListener also needs its override renamed and its nullable parameter dropped. I still need to find those in the project. The comment about copying the name before it gets blanked still applies, since the same bean is passed. A test should check that choosing a preset and entering a custom value both reach onBitRateSelected with a non-null bean carrying the expected name.